The group-name creation screen still types its two-argument lambdas as the project-local `BiCallback` interface. Other screens use sibling wrappers for the same idea, such as `Callback2` and `TwoArgFunction`. These are all the same two-parameter function shape under different names, so the call sites are hard to read and don't line up with the Kotlin standard function types that the composer helpers deal in. The screen should use the standard Kotlin two-argument function type everywhere, in line with the other screens being cleaned up the same way. Its behaviour must not change.

Right now the screen imports `unnamed.BiCallback` and uses it as the static type for the layout-node setters it pulls from `d`: `d.f` for the measure policy, `d.e` for the local map, `d.g_2` for the composite key hash and `d.d` for the modifier. These are handed to `ComposerUpdater.set` and `ComposerUpdater.setCompositeKeyHash`. `BiCallback` is also the cast target for the remembered coroutine bodies passed to `ComposeHelpers.launchedEffect`. There are two of these: the start-up effect keyed on `UnitKey.INSTANCE`, and the error effect keyed on `hostState`. The node initializer `d.h` is already typed as `kotlin.jvm.functions.Function1`, so this file mixes a local alias with a standard type for the same kind of value.

The fix is to swap the import for `kotlin.jvm.functions.Function2` and retype those four locals and the two casts. I'm choosing the standard type over keeping one local alias because the sibling screens are moving to `Function2`, `Function0` and `KFunction` as well, and `Function1` is already in use here. Renaming the local interfaces to match each other would still leave a parallel hierarchy.

This only holds if the things receiving these values take the standard types. That means the setters in `d`, the `ComposerUpdater` parameters, `ComposeHelpers.launchedEffect`, and the generated effect lambda classes behind `rememberedEffect` and `rememberedErrorEffect`. I still need to check that they now declare or implement `Function2`, or the casts will fail at runtime. The remembered-slot reads and their order stay exactly as they are, which matters given the comment about slot ordering. A test should compose the screen and confirm three things: the start-up effect runs once, the error effect relaunches when `hostState` changes, and the box layout still measures and applies its modifier.